In the movies list, a movie liked while a search is active (or while results are narrowed) does not show its checkmark after the search is cleared, because the full list holds separate copies. Liked state should stay consistent between the search result and the full list.

Right now MoviesAndSeriesActivity builds movieItemArrayList and movieItemArrayListFull by calling MovieItem.getContentList(jsonArray) twice. That gives two separate sets of MovieItem objects. The favourites loop sets checked on both through the same index j. That only works because both lists were built from the same array in the same order. Any like made later touches only the object the adapter is showing, so the full copy goes stale.

Filling movieItemArrayListFull from movieItemArrayList instead makes both lists hold the same objects. A later setChecked is then visible from either list, and the loop's second setChecked is harmless. I keep that second call and update its comment. I could instead update the full copy in each like handler, but sharing references is simpler and fixes every path at once. VideosActivity has the same double build and needs the same fix. The adapters' filters also need a look, since they filter against their own current list. A test should like an item under a query, clear the query, and see it still checked.